The client-side death mixin keeps a second alias of the same entity under a wider type, only to run an instanceof check that the existing living-entity reference can already do. The extra cast and import add noise. Behavior for the descending sword entity should stay the same.

In both miveto$preventDeathClient and miveto$resetDeathTimeClient I cast `this` twice, once to class_1309 as `self` and once to class_1297 as `entity`. The class_1297 variable is only used for the instanceof check against VillainDescendingSwordEntity. That check works the same on `self`. Both variables refer to the same object, and instanceof tests the runtime type, not the declared type. So the second cast is redundant. It also leaves an import whose only purpose is this alias.

I'll switch both checks to `self` and drop the `entity` locals and the class_1297 import. I need to confirm nothing else in the file still refers to class_1297 before removing the import. Behavior should not change: the first method still sets its return value to false, and the second still zeroes field_6213 for the sword entity. The compiler might reject the instanceof if VillainDescendingSwordEntity could never be a class_1309. If the build passes, that relationship holds. A test only needs to confirm that the sword entity still never reports dead and still keeps a zero death time on the client.